The members injector for ExchangeRateWelcomeDialogFragment, like its sibling injectors, is typed against classes named b_2, a_2 and c_2 from packages b, javax.a and org.greenrobot.eventbus. What those names are meant to be is unclear, and they probably do not line up with the injector contract, provider type and event bus class that the rest of the dependency-injection setup and the fragment's fields use. The injector should be expressed in terms of the standard member-injector, provider and EventBus types. The aim is that it compiles and plugs into the component without casts or adapters.

Today the injector implements b_2 of ExchangeRateWelcomeDialogFragment. It holds two providers typed a_2: one yields c_2, the other FeedController. Its constructor, the static create factory, and the static helpers injectMEventBus and injectMFeedController all take these a_2 types. Each helper assigns provider.get() to the matching package-private field on the fragment. The logic is fine. The problem is the declared types. The unclear names probably stand for Dagger's MembersInjector, javax.inject.Provider and greenrobot's EventBus. As written, they likely do not resolve to the types the component and the fragment's mEventBus field expect. That would break compilation or force awkward bridging.

The fix is to change imports and signatures only. The injector will implement MembersInjector of the fragment, hold Provider of EventBus and Provider of FeedController, and have create return MembersInjector. The field assignments stay exactly as they are. I could add shim types with the odd names that extend the real ones. That would leave two parallel vocabularies in the codebase, and the sibling injectors would still disagree with the component. So I'll use the real types directly.

This is not a one-file change. The same pattern appears in the injectors for QRScanFragment, ExchangeRateFragment, MyActivityFragment and ReviewFragment, and probably in others, so I'll apply the same substitution to each of them. The class comment says this file mirrors ExchangeRateDialogFragment_MembersInjector, so that one needs the same treatment. I still need to check the fragment classes themselves. Their mEventBus fields should be typed as EventBus, and the component or module that calls create should pass javax.inject providers. If any of those still use the old names, the assignments will fail to type-check.

A test should build the injector through create, using stub providers that return a known EventBus and a known FeedController. It should run injection on a fresh fragment and assert that both fields hold exactly those instances. It should also call injectMEventBus on its own and check two things: mEventBus is set, and mFeedController keeps whatever value it had before. This pins down the single-field behaviour the comment promises.